BattleUnit carries three enum fields, `unitType`, `type` and `unit`, plus separate `count` and `amount` integers. Code sometimes reads `type` even though `unitType` is the field that holds the unit's kind. The class should have one unit-type field and one count, so the attack screen's troop buttons and every other reader agree on which troop they represent.

Right now the attack screen loop over `unitCounts` skips entries whose `type` is `UnitType2.DEFAULT` and names each button after `type.name()`. `type`, `unit` and `unitType` are three separate fields on BattleUnit, and all three default to DEFAULT. Each one is read and written independently. The button names, the skipped DEFAULT entries and the shared click listener all depend on whichever field the caller happens to pick. I'm keeping `unitType` and dropping `type`, `unit` and `amount`. `unitType` already sits beside `count` and `lostCount`, so it is the natural field to keep.

Dropping the fields changes BattleUnit's stream layout, because both read paths and the write path lose those entries. Every reference has to move over, otherwise the code won't compile. That covers this screen, BattleScreenB, TroopBadge, ReplayVerifier, and the ordinal read/write code in BattleLog and BattleLogs. The other unseen references still need a check for `.type`, `.unit` and `.amount`. A test should round-trip a BattleUnit and confirm that `unitType` survives. A second test should confirm that an out-of-range ordinal in the battle logs still decodes to DEFAULT.